The getClickTime/setClickTime view extensions used for click throttling are imported from many different packages across the community screens. This adapter should use the single shared location like its neighbours, so there is one consistent source of the click-debounce helpers.

This adapter builds a mixed list: CommunityDetailReplyVoBean entries become reply floors, and other entries use the text floor view holder. It imports getClickTime and setClickTime from app.common.base.visibility. Sibling files pull the same two functions from several other packages: lib.base.app.visibility, ui.widget.click.visibility, app.common.util.visibility, common.core.view.visibility, core.base.view.visibility and more. That fragmentation is the problem. The other community classes are moving to app.core.common.visibility, and this file has to follow so the helpers come from one place.

I only change the two import lines. Adding a local alias or a wrapper would keep the split alive. The call sites stay untouched because the function names are the same. I still need to check that the new functions take the same receiver and signature. If the last click time is stored as a view tag, the tag key must match too, or throttling could break where old and new helpers mix. A compile check is the main proof. A quick test that two rapid clicks on a floor fire only once would confirm the throttle still works.